ChooserRow has two small readability wrinkles. The layout weight is written as a double literal cast to float rather than as a plain float literal. The per-piece width calculation goes through a throwaway temporary variable. Clean both up so the class reads more directly, with no change in behaviour.

In the layout setup, lLayoutParams.weight is assigned (float) 1.0, a double literal cast to float. That yields exactly the same value as 1.0f, so writing the float literal directly only removes noise. In setWidthByPieces, the code stores screenShortSide() in a local named _w just to divide it by totalItems on the next line. The leading underscore is unusual naming, and the variable adds nothing. I'll inline the call into the assignment to getLayoutParams().width.

Behaviour should stay identical. The totalItems > 0 guard is untouched, so division by zero is still avoided. Integer division still truncates the same way. screenShortSide() is still called exactly once on that path, so inlining doesn't change how often it runs. No other code depends on these details, so nothing else needs to change. A test, if one is wanted, would only confirm that the width equals the short side divided by totalItems and is left alone for zero.